The flower list rows load their picture through an unreadable call chain, b.c.a.c_2.A(context).m(...).k(...), that no one can follow or safely change. Image loading here should read as ordinary Glide code, so the adapters are easy to maintain and to change.

In convert, FlowerAdapter sets TV_name from topic.title. It then loads an image into IV_flower with b.c.a.c_2.A(context).m(topic.date).k(...), where topic.date holds the image URL. The names in that chain are unclear, but its shape is clearly "get a loader for this context, load this source, put it into this view." So I will write it as Glide.with(context).load(topic.date).into(...) and add the Glide import. I will keep topic.date as the source, even though the field name is odd, because renaming model fields is a separate job. I will not touch the pinned branch that sets visibility for the cover and lock.

The same chain appears in the other adapters and views, so I will convert them in the same pass. Otherwise two loading styles would live side by side. A test should check three things for a bound row: it asks Glide to load topic.date into IV_flower, the title is set, and recycled rows still get correct visibility.